SwitchingFactoryG and its sibling factories depend on the opaque types `provider.f_2` and `qf0.d0_2` for their provider contract and the dispatcher they pass into use cases. Those names say nothing, and they hide that the classes are ordinary injection providers handing out a coroutine dispatcher. The factories should be written against the standard provider and dispatcher types so readers and tooling can see what they are. Construction behaviour must stay the same.

Today SwitchingFactoryG implements `f_2` and keeps two `f_2` fields. Its constructor takes an `f_2` and an `AppComponent.ContextOwnerProvider`, and its get() switches on `kind`. Case 0 builds a SetLastTimeSeenDiscoveryUseCase from a PreferencesStore. The default builds an EnqueueDownloadUseCase from a SessionRepository. Both paths cast `second.get()` to `d0_2` for the dispatcher argument. My reading is that `f_2` plays the part of `javax.inject.Provider` and `d0_2` the part of `kotlinx.coroutines.CoroutineDispatcher`. The use case constructors probably already expect a CoroutineDispatcher, but I still need to confirm that.

I'll switch the imports, the implemented interface, the field and parameter types, and the casts to the standard names. I'm not adding an adapter or a type alias, because that would just keep the unclear names around. Sibling factories F, H, J, K and KindedFetcherFactory follow the same pattern and need the same treatment. Before I start, I need to check a few things. ContextOwnerProvider has to be assignable to Provider. Callers that pass `f_2` need updating. Nothing may still reference `qf0.d0_2`. A test should check that each `kind` value returns the right use case and that the dispatcher cast still succeeds.